The code that creates and updates layout nodes reaches its node setters and update helpers through several differently named holders: UiNodeSetters, NodeSetters, NodeUpdates, NodeUpdater and NodeUpdaters. Some call sites even mix them, passing a NodeSetter constant to a NodeUpdater call. The badge composables should pull every node constant and every update or apply call from the single NodeSetter holder, the same way the other composable files are moving to it. The emitted layout must not change. Only the naming should. That way readers and future edits have one place to look.

Right now every node this file emits follows the same sequence. It takes CONSTRUCTOR from UiNodeSetters and opens a reusable node. It creates the node when the composer is inserting and otherwise reuses the existing one. It then pulls SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER from UiNodeSetters and pushes each value with NodeUpdates.update, or with NodeUpdates.apply for the key-hash step. The first node in each function sets these up as locals, and the nested boxes, columns and rows reuse them. The nested nodes push policy and local map through NodeUpdates.update, hand the key hash to NodeHelpers.updateKeyHash along with setKeyHash and applyKeyHash, and then update the modifier.

The problem is the split, not the behaviour. The constants and the operations that consume them sit in two holders here, and other files reach the same concepts through NodeSetters, NodeUpdater and NodeUpdaters. Some of those files already mix NodeSetter constants with NodeUpdater calls. The other files are moving everything onto NodeSetter, so this file has to follow. If the old holders are dropped, references here would stop compiling, and even if they stay, this file would be the one place still using the old names.

I'll make it a pure rename. CONSTRUCTOR and the five setter constants come from NodeSetter. The update and apply calls become NodeSetter.update and NodeSetter.apply, so the verbs this file already uses stay the same. The other files keep their own verbs, such as set, runCheck and applyHash, so I won't rewrite these calls to match them.

One alternative is to keep UiNodeSetters and NodeUpdates as thin forwarders to NodeSetter. That would shrink the edit but keep two names for one thing, which is exactly what we're trying to get rid of. Another is to fold the nested nodes' calls into NodeHelpers.updateKeyHash-style helpers. That changes structure, not just naming, and belongs in a separate change.

A few things must stay exactly as they are. The order of policy, local map, key hash, key-hash apply and then modifier stays as it is, and the outer box's comment explicitly says every node in the file follows it. The name row inside the details column sets no modifier, only policy, local map and the key hash through NodeHelpers.updateKeyHash, and that has to stay that way. The cached locals like setKeyHash and applyKeyHash are still passed into NodeHelpers.updateKeyHash. I still need to check that its parameter types accept the NodeSetter-typed values and that NodeSetter.update and NodeSetter.apply take the same arguments in the same order as the NodeUpdates versions. I also need to confirm that nothing else in the module still refers to UiNodeSetters or NodeUpdates if those go away.

For tests, I want to pin down that the badge composables produce the same node tree before and after. The first composition, which goes through createNode, should give the same measure policies, modifiers and key hashes. A recomposition, which goes through useNode, should still push changed values, for example a different activeCount switching the title colour. It's also worth checking that the key hash is applied before the modifier on the reuse path, since that ordering is easy to break without anyone noticing.